The WeChat Moments share screen talks to the image loader and the WeChat SDK through single-letter class and method names such as ak, bi, e, k and o, with calls like a(), b() and request fields a, b and c. Nobody can tell from reading the code what is being called. It also ties the screen to a package layout that the other share, login and view classes are moving away from. The screen should use the libraries' normal, documented API. Sharing behaviour must stay exactly as it is today.

Today the activity keeps a wxApi of type e. It builds it with o.a(this, appId, true), registers it with wxApi.a(appId), and releases it with wxApi.a() in onDestroy after super.onDestroy. In shareWebpage it reads a number from wxApi.b(), logs it as "suppAPI ver", and shows a toast if that number is below minWxApiVersion. It then fills a k request: a gets the millisecond timestamp as a string, b gets the WXMediaMessage, and c gets 1. It sends the request with wxApi.a(req), and only a false result closes the activity. Thumbnails load through ak.a(this).a(imageUrl).a(imageTarget), and imageTarget is typed bi.

The problem is readability, and consistency with the rest of the project. The names say nothing about what they do, so it is unclear which overload of a() registers, sends or unregisters. The sibling classes ShareWechat and ShareWeibo, LoginWechatActivity and CoverDetailHeaderView are all moving to the real package names: com.tencent.mm.opensdk and com.squareup.picasso. If this screen keeps the old imports, it probably stops compiling once the build depends only on the opensdk and Picasso artifacts.

I map each name one-to-one and change nothing in the logic. IWXAPI replaces e and WXAPIFactory.createWXAPI replaces o.a. registerApp and unregisterApp replace the two a calls. getWXAppSupportAPI replaces b(). SendMessageToWX.Req replaces k, and its fields transaction, message and scene replace a, b and c. sendReq replaces the send call. On the image side, Picasso.with(this).load(imageUrl).into(imageTarget) replaces the chain, and Target replaces bi. I could wrap WeChat in a shared helper now that ShareWechat builds its request the same way, apart from the "webpage" prefix and scene 0. But that would change structure and the mapping at the same time, which makes the rename harder to check. I keep the two classes parallel, as their comments already describe.

The edge cases are the ones the current flow already has. An empty image URL still calls shareWebpage directly with no thumbnail. A non-empty URL still shows progressView and waits for the target. The transaction is still a bare timestamp, so two requests in the same millisecond still collide, exactly as before. The scene stays 1 for Moments, and onDestroy still assumes registerWxApi has already run. MomentsImageCallback has to implement Picasso's Target callbacks under their real names, or the field assignment will not compile. I still need to check that class. A couple of nearby comments mention wxApi.b() and "the prefix on a", and they probably deserve a wording pass.

Beyond this file, the build files need the opensdk and Picasso dependencies in place of whatever provides the old packages, and that still needs a look. MomentsImageCallback, and any other bi implementations, need their types updated. The WeChat entry and callback activity, if one exists, probably has to move to IWXAPIEventHandler, the same way ShareWechat does.

A test should pin down the request that shareWebpage builds. Scene must be 1, the message must be the built WXMediaMessage, and the transaction must be a numeric timestamp string with no prefix. A false from sendReq must finish the activity, and a true must leave it open until the next resume. When getWXAppSupportAPI returns a value below minWxApiVersion, the user must get the version toast. The two onCreate paths should be covered too: an empty URL shares immediately, and a non-empty URL loads into imageTarget with the progress view visible. Finally, onDestroy must call unregisterApp.